Two problems in SnmpInfo's handling of the SNMP config file. First, commit() reports success even when writing the file throws an IOException, so callers cannot tell that the settings were never saved. It should return true only when the file is actually written. Second, reading the file crashes if a value line under the name, hardware, location or contact sections is shorter than its four-character indent. Such a line should be read as an empty line instead.

Right now commit() returns false when nothing has changed and true otherwise. The only path to the final return is through the catch that prints "IOException", and that return says true, and the doc comment calls this "a write was attempted". So a failed save looks like a successful one to the caller. I want to change that fall-through return to false and update the @return text so it says false covers both "nothing changed" and "the write failed". I should still check the callers of commit() to confirm none of them depends on true meaning "attempted".

In the parser, each value line for name, hardware, location and contact goes through line.substring(4). A line shorter than four characters, such as an empty or partly stripped line inside a section, throws StringIndexOutOfBoundsException. Capping the start index with Math.min(4, line.length()) turns such a line into an empty string. The "\r\n" joining still happens, so the blank line stays in the value rather than being dropped. That keeps multi-line values intact, and skipping the line would quietly change them. Tests should check that section lines of length 0 to 3 parse as empty lines without throwing, that normal indented lines still lose exactly four characters, and that commit() returns false when the target file can't be written.